The screen launcher that renders an activity under Robolectric and saves a screenshot can only show screens in their fresh-install state. It has no way to seed settings the app would have saved earlier. Permission-gated screens come up as if the user refused every permission. Anything the app posts with a delay never runs, so the captured text shows the pre-delay state. I want to pass earlier settings through the start extras, have the manifest's permissions count as granted, and let delayed main-thread work run before the screenshot. That way the screenshots match what a real user would see.

Right now the launcher resolves the activity class and builds an Intent. It splits the `start.extras` system property on whitespace and feeds every non-empty token to `putExtra`, which parses `KEY[:type]=value` into an intent extra. Then it builds the activity with `setup()`. `settle` loops up to 100 rounds. Each round calls `idle()` on the main looper, sleeps 100 ms, and compares the on-screen texts, stopping after five unchanged rounds. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. So a `postDelayed` never fires however long we wall-clock sleep. No permissions are granted either, so `checkSelfPermission` reports denied.

For settings, I'll reuse the extra syntax rather than invent a second parser. A token of the form `pref/FILE/KEY[:type]=value` is split on "/" into at most three parts. The third part goes through `putExtra` into a scratch Intent, and whatever typed values come out are copied into `getSharedPreferences(FILE, 0)`. Booleans, ints and longs keep their types. Anything else is written as a string via `String.valueOf`. This keeps typing consistent with intent extras. It also means a type that `putExtra` supports but prefs don't becomes a string, which seems acceptable. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. The prefix check has to come before the empty check. A malformed pref token without two slashes will throw on `parts[2]`. That's fine for a developer tool, since it fails loudly.

For permissions, I'd rather not add another flag. The intent is "the user allowed what was asked". So I read `requestedPermissions` from the package's own PackageInfo with `GET_PERMISSIONS` and grant them all through the application shadow before building the activity. If the manifest requests none, that array may be null. I should check whether `grantPermissions` tolerates that, and guard it if not. `getPackageInfo` throws `NameNotFoundException`, which the checked-exception signature of the launcher method probably already covers, but it needs a look.

For timing, I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`, so virtual time advances alongside the real sleep. That needs a `java.time.Duration` import, plus imports for SharedPreferences and PackageManager. One thing to verify is that a screen with a repeating ticker is still OK. It may keep changing text and run all 100 rounds, which is bounded. A test should launch with a pref token and assert the stored value and type. It should confirm that a manifest permission reports granted, and that a `postDelayed` text update shows up in the captured texts.